The referral section's composable content no longer lines up with the rest of the project. It still points at keyboard-action, label, layout-policy, icon and lambda types and helpers that the surrounding code has since moved away from. The referral-code check, done-key handler, credential copy callbacks and password-visibility toggle are wired through older entry points. The section needs to build against the project's current APIs while behaving exactly as it does now: same submit rule, same account card and same credential rows. Otherwise the referral and VIP account screens cannot ship.

This class renders two kinds of section. Kind 0 is the referral-code input. It builds a done-key handler around onClick, remembers it, and passes it into a keyboard-actions object. It enables the submit button only when the typed code passes h3.a_2.R and showPassword is false. Kind 1 is the account card. It lays out a row with a wifi icon and a weighted text column, then shows username and password rows through VipScreens.showCredentialFields. When the account allows changing credentials, it adds a change button and a "Sisa ganti hari ini: " hint.

The problem is that many of these references now disagree with what the rest of the project exposes. The keyboard-actions type is now D.r0_2, not m0_2. The label type carried in kind 1 is J0.q0_2, not F0.v0_2. The done handler is KeyboardActionHandler2, which takes its arguments in a different order and expects the callback wrapped by q4.a_2.of, so the remembered value is now a q4.c_2. The row and column measure policies come from u.h0_2.a and u.s_2.a and want the composer typed as X.p_2. showCredentialFields probably now takes wrapped callbacks and an X.p_2 composer as well. The password trailing content is built from PasswordVisibilityLambda, and its composable result has to be unwrapped with .real. The hint string formatter and the wifi icon source have moved too. The change-button lambda is exposed under a clearer name, and referral-code validation lives behind app.common.ReferralCodes.isValid.

I update this file's references rather than adding aliases or adapters that keep the old names alive. The old names would only hide the split, and the other call sites already use the new entry points. Because of that I keep every literal except the lambda tag the same: the 62 flags on the keyboard actions, the radius of 12, the gap of 10, the icon size of 28, the composable keys such as -2055314140 and 843031601, and the bit masks passed to the text field and button. The comments that mention the label type or the validation helper also need updating so they still describe the casts truthfully.

There are a few spots to watch. The tag passed to the lambda constructor changes from 19 to 26, and the visibility state is cast to X.Y_2. That cast holds only if the kind 1 constructor's T.X_2 extra really is that type at runtime, which I still need to check. Casting the composer to X.p_2 at each call likewise assumes T.o_2 is compatible. The remember-guard semantics stay the same: a new handler is built only when g(onClick) reports a change or nothing is stored yet. The submit rule keeps its && !showPassword, so the field and the button still lock together.

Nothing else appears to need editing, because the types and helpers I switch to should already exist. I should still confirm that ReferralCodes.isValid accepts exactly what h3.a_2.R accepted, since any difference would silently change when the button enables. I should also confirm that A0.a_2.i builds the same text as the old formatter, with the prefix placed as before.

A test should render kind 0 with valid and invalid codes and with showPassword both true and false, and assert that the button is enabled only for a valid code with showPassword false. It should also assert that the done key invokes onClick. For kind 1 it should check that the username and password rows render and that their copy actions fire. It should check that toggling visibility changes the shown password, and that with getBisaGanti true both the change button and the remaining-changes hint appear.